When an operation has no time limit, the score is awarded through addScore. When a time limit applies, the score goes through the countdown timer's finish path instead. So the same reward reaches the back end through two differently named calls, on both scoreOperator and scoreViewModel. Rewarding an operation should use one single submission entry, whether or not a countdown runs first, so both flows behave alike and stay easy to maintain.

The handler here has four kinds of score flow, mode 0 through 3. Each checks scoreConfig.getOperationTimeLimit(). If it is greater than 0, it starts a ScoreCountDownTimer with the key and a mode. Otherwise it immediately calls addScore on activity.scoreOperator (mode 0) or activity.scoreViewModel (the others). When the timer finishes, it calls requestScoreTask on the same objects. So the immediate path and the delayed path go through different method names, although both mean the same thing: submit the reward for this key.

I am making submitScore the one entry point. That covers the immediate branches here and the four cases in ScoreCountDownTimer.onFinish. The time-limit check and the mode numbers stay as they are. Only the final call changes. The score operator and the view model have to expose submitScore. ScoreObserver now reads configResult and calls loadViewTask, so those renames need to land together and compile. Any other callers of addScore or requestScoreTask probably need a look too. A test should check that with a zero time limit submitScore runs at once with the key, and with a positive limit it runs only after the countdown finishes, for each mode.